View lookups in TagEditFragment, and in several other activities and fragments, still carry explicit casts such as (AppendTagGroup) and (TagGroup) in front of findView. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, mEditTagGroup and mDefaultTagGroup are assigned from findView with explicit casts to AppendTagGroup and TagGroup. Elsewhere in the codebase, assignments such as toLeftButton = findView(R.id.toLeft) and replyButton = findView(R.id.reply_button) already compile without a cast. That suggests findView in the base classes is probably generic and infers its return type from the assignment target, so the casts add nothing. I'd still confirm the signature in BaseFragment before relying on it.

Dropping the casts keeps runtime behaviour the same. The unchecked cast that generic inference hides would still fail if a layout id pointed at the wrong view type. So the layouts still need to match the field types, exactly as they do now. I'm applying the same cleanup to the other activities and fragments that use findView, so the style stays consistent. There's no logic to test. A successful build and the existing screens opening normally are enough.